Several command handlers and the trash-bin menu build their colored chat messages, item names and lore lines with long `String.valueOf(new StringBuilder().append(...))` chains. They also hand single items to the inventory wrapped in one-element arrays, and copy item stacks twice where once would do. The code is hard to read and hard to change: a small wording edit means digging through nested append calls. I want these spots written in a plain, readable style. What players see in chat, in item names and in lore must stay exactly the same.

In the Strafblad command, the usage help prints two warning lines, one about adding a reason and one about not using spaces. The first is built as `String.valueOf(new StringBuilder().append(ChatColor.RED).append(ChatColor.BOLD).append(...))` and the second appends BOLD before RED, and that block appears twice, once for each argument-count branch. The "get" path builds the paper item's display name "Strafblad" the same way. Its three lore lines are also built with these chains, nested inside `Arrays.asList`, so the lore call ends up as one unreadable line. After that, the item goes into the inventory via `addItem(new ItemStack[] { strafblad })`.

None of this is wrong, but it is far more ceremony than Java needs. `StringBuilder.append(Object)` turns each `ChatColor` into its string form, which is what string concatenation does too. So I can rewrite each chain as an ordinary `+` expression and get an identical string. One detail matters. Where the expression starts with two `ChatColor` values in a row, as in RED then BOLD, or BOLD then RED, or AQUA then BOLD, I have to put an empty string between them. Without it the first `+` operates on two enum constants, and that does not compile. With a color followed by a literal, such as `ChatColor.AQUA + "Dit zijn de redens waarom "`, the `+` already works on strings, so nothing extra is needed.

I keep the order of the formatting codes exactly as it is today, including the line that puts BOLD before RED, because this change is meant only to make the code readable and should produce the same strings. Whether that order renders as intended in the client is a separate question that may deserve its own look. The lore keeps the `getList(args[1]).toString().replaceAll(",", " ")` expression as it is, and the comment above it still describes the result.

For the inventory call, `addItem` takes varargs, so passing `strafblad` directly compiles to the same one-element array. That lets me drop the explicit array. I prefer this to writing a small helper for colored text. A helper would add a new name to learn, and plain concatenation is already short and matches how the surrounding messages, such as the "succes vol ontvangen" line, are written.

The same pattern appears elsewhere, so I clean it up consistently. Main builds the ID-card name, its four lore lines and a green confirmation message with these chains. The date is appended through `d`, and concatenation calls `toString` on it just as `append` did. Kvk has the same display name and array pattern. PrullenBak builds its glass item names from a `StringBuilder` holding only `ChatColor.RED`, which is simply `ChatColor.RED.toString()`. It also calls `new ItemStack(new ItemStack(...))`, which copies twice. A single `new ItemStack(Material.BARRIER, 1)` for the barrier, and `new ItemStack(PrullenBak.LBG)` or `new ItemStack(PrullenBak.DBG)` for the glass, gives the same stack. It still works on a copy, so the shared templates remain unmodified, as the comment there says.

A test should pin down that the produced strings are unchanged. For a given `args[1]`, the Strafblad item's display name should equal the AQUA code, then the BOLD code, then "Strafblad". Its lore should hold exactly three lines with the same prefixes and text. The player's inventory should receive exactly one paper item. The usage branches should send the same five messages in both argument-count cases. Comparing the old and new expressions string for string, for a couple of sample arguments, would catch any slip in the color ordering.